The tab title bar helper, and a few shared utilities, expose the same thing under several names. The left title is reachable as both leftTitle and leftTitleTv. The right icon has four names, and there are two methods for selecting the left tab. Screens have drifted: one uses rightIv, another rightIconView, another rightIconIv, and it is hard to tell these are one view. The alternate spellings should go, so each view, method and dp conversion has exactly one name. The diagnosis details screens and every other caller must keep behaving exactly as they do now.

Today TabTitleBarHelper looks up its views once and then copies the references into extra fields. leftTitleTv mirrors leftTitle and rightTitleTv mirrors rightTitle. rightIcon, rightIv and rightIconIv all point at whatever rightIconView found for tab_bar_right_icon. selectLeftTab and selectLeftTitle both just call setSelectedTitle(true). ImageCloudDiagnosisDetailsActivity uses several of these names: leftTitleTv for the "申请单" label, rightTitleTv and selectLeftTab in refreshTitleAndButtons, and rightIv as the anchor for the overflow menu. It also calls ScreenUtil.dpToPx for the bottom popup offset and sets negativeTextRes on the AlertDialog builder. Sibling screens call dip2px and dpToPx for the same conversion, so the utilities probably carry the same kind of duplication.

I am settling on one name per thing: leftTitle, rightTitle, rightIcon, selectLeftTitle, dp2px and negativeTextId. I chose these because most of them are already the names the helper assigns from findViewById or documents. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place, and it keeps four fields that must all be kept pointing at one view. The helper should assign rightIcon directly from the lookup and attach its click listener there. Callers then reach the same view object as before.

In this activity the work is purely a rename at each call site. The existing null checks on tabTitleBarHelper and on the title views stay as they are. The text choice "报告单" versus "报告编辑" and the condition for choosing the right or left tab are unchanged. The other screens that use the helper also have to move over. That includes DiagnosisDetailsActivity, IDCASDoctorMainActivity and ReferralMonitorManagerDetailActivity. The ScreenUtil and builder renames need the same sweep, and whatever else references the removed names still needs a look. The compiler will flag any I miss once the aliases are gone.

A test should pin down the behaviour, not the names. Opening the details screen should set the left title to "申请单". refreshTitleAndButtons should set the right title to the button text and select the right tab when canSaveDraft is true or reportMode is 7, and the left tab otherwise. The overflow popup should anchor on the right icon view. The bottom popup offset should still match a 90dp conversion.